Several battle-screen rules misbehave. The skill-list scrollbar thumb drifts off the track on later pages. Expiring buffs are taken back from the wrong character, or leave a stale value on enemies. A skill cast from the hotkey does not use the skill just chosen, so a single-target skill can strike the wrong set of enemies. The end-of-battle reset drains HP and MP instead of the buffed stats. Misses are scored as hits. Random picks can go negative. Allies try skills they lack the magic for. Each of these should follow the battle rules players expect.

These are a batch of small, independent faults in the battle screen, so I take them one at a time. The scrollbar thumb is placed at 115 plus scrollPage times (44 / maxPage * scrollPage). That grows with the square of the page number and leaves the 44-pixel track quickly. The thumb should step linearly, one 44 / maxPage step per page. I keep the integer division as it is and only drop the extra factor.

Buff bookkeeping is inconsistent in three places. When an ally's buff runs out, the code subtracts from GameCanvas.stats[idx], where idx is the battle slot. The global stats table is indexed by character, and the end-of-battle code already uses allies[idx].spriteId, so expiry should too. For enemies, the expiry clears buffValues[0] whatever i is. That leaves the real slot's value in place to be subtracted again later, so it must clear buffValues[i]. At the end of battle the reset loop subtracts buffValues[j] and bonusValues[j] from stats[j] for j below 2. Expiry maps buff i to stat i + 2, so this reset is eating into columns 0 and 1, which are probably HP and MP. The fix is to use j + 2 there and leave the j == 2 branch on column 10 alone, since expiry maps it to 8 + 2.

The hotkey cast path calls applyAttackKind with hero.castSkill, which is whatever was cast last. The MP check two lines later uses GameCanvas.lastMoveKeys[1]. I pass lastMoveKeys[1] to applyAttackKind as well, so the targeting kind and the cost refer to the same skill. A test should bind a single-target skill to the hotkey, cast it, and check that exactly one enemy loses HP.

rollHit ends with a debug print and then returns true. Every roll that misses still counts as a hit, so it needs to return false there. This changes how often allies act, so updateAllyTurn needs a second look. After a successful roll it picks a random skill. It only falls back to the movingIn attack path when the entry is negative, so an ally with too little MP will try to cast anyway. I add the condition stats[spriteId][1] < skillCost(skill) to that same fallback rather than adding a separate branch. The existing step++ / ready / movingIn handling already does what is wanted. A test should give the ally one MP less than the skill costs, force the roll, and check that MP is unchanged and the ally is moving in without casting.

The random indexing idiom Math.abs(random.nextInt()) % n breaks when nextInt returns Integer.MIN_VALUE. The abs of that is still negative, so the index is negative whenever n does not divide it. Taking the absolute value of the remainder instead always gives 0 to n - 1. I apply this in updateAllyTurn and in the weighted roll, where the bound is cum + 1. The same pattern probably lives in the notice picker and the generic range helper and should get the same change.

I considered folding the buff subtraction into one shared helper. For now I keep the fixes local so each rule can be checked on its own. Tests should pin the MP fallback and the single-target hotkey cast, which are the two changes a player would see most directly.